Reading the tag types throws a NullPointerException when the reader reports no TAGTYPE value. Sending a raw attribute command that fails with an IOException hands back the exception message bytes as if they were the attribute value. Both cases should be reported cleanly, so callers do not crash or misread an error as real data.

Right now getTagTypes() calls this.getTAGTYPE() and then calls tagtypeStr.indexOf(",") right away. If the attribute comes back null, which probably happens when the reader gives no reply or an empty one, that call throws. I will return the zero mask early when the string is null. A zero mask already means "no tag types" in the bitmask the method builds, so callers keep getting an int and need no new handling.

The two raw-send paths, the addressed one through readerDeviceBTScannerManager and the unaddressed one through readerDeviceBTConnection, catch IOException and return e.getMessage().getBytes(). A caller cannot tell that from a real attribute value. getMessage() can also be null, which would turn this into a NullPointerException. Returning null gives callers a clear failure signal. I still need to check that callers of these methods can handle null, and getTAGTYPE in particular, since the new guard depends on that. Tests should cover a null TAGTYPE giving 0, and a simulated IOException giving null on both paths.